The "all" tab of the topic detail screen has three problems. After offline mode ends and the tab comes back into view, the list is cleared but reloads whatever page it was last on, not the first page. A failed "load more" skips that page for good, because the next attempt asks for the page after it. And sharing to WeChat Moments sends a generic link instead of the link adjusted for this topic. All three should behave correctly.

Today `pageIndex` only ever moves forward. In `onHiddenChanged`, when the tab is shown and `AppConfig.isOfflineMode` is set, the flag is cleared, `dataList` is emptied and `loadDetailAll` runs with the current `pageIndex`. If the user had scrolled several pages in, the list shows only that page. Resetting `pageIndex` to 1 in that branch fixes it. In `loadMore` the index goes up before the request is sent, and `showError` only logs and calls `finishRefresh()`, so a failed page is lost. I would rather step the index back in `showError` than move the increment into the success path, because the success handler probably reads `pageIndex` to decide whether to append or replace. I only step back when `refreshLayout` is non-null and `isLoading()` is true. That way a failed pull-to-refresh or initial load, which never incremented, leaves the index alone. The check has to run before `finishRefresh()`, which probably ends the loading state.

In the Moments share path, `shareBean.url` is built from the original URL with `bfstr` replaced by `bfm`, and then it is overwritten with `shareUrl`. That makes the rewrite pointless, so I drop the overwrite and keep the built URL. The other branch of that condition still needs a look to confirm it also leaves a usable URL. Tests should check three things. The offline reload asks for page 1. A failed load-more followed by a retry asks for the same page again. A failed refresh leaves `pageIndex` unchanged.